The result screen presenter doesn't build against our current Android setup. It still calls the activity's old fragment controller accessor and captures the dispute screenshot through the old result-screen binding and bitmap helpers. Those no longer line up with the AndroidX fragment manager and the success-screen binding the screen now uses. The Done/action flow and the "save screenshot" feature for disputes must keep working: popping back to the right fragment and saving an image named after the reference number.

Right now onActionClicked reaches fragments through getActivity().getFragmentController(). For a VehicleTagModel it marks the "VehicleFragment" for refresh, pops back to it, then navigates home. For ChangePasswordModel it pops to "SettingFragment". Everything else pops the whole stack immediately. saveScreenshot casts the binding to ResultScreenBinding, digs into its ScreenContentBinding content view, and hands that to BitmapUtils. The OTP presenter and the result binding are moving to the standard AndroidX pieces: getSupportFragmentManager on the activity, and a FragmentSuccessBinding that now takes ItemPresenter as its view model. So this presenter's accessors and casts no longer match.

The fix is a one-for-one swap. Each fragment lookup and pop goes through getSupportFragmentManager(), with the tags, the flags (0 and 1), and the order of operations unchanged. I'm not restructuring the navigation. The VehicleFragment cast still has no null check, so that behaviour stays as it is. For the screenshot, I capture the FragmentSuccessBinding's container view with the app.AppUtils capture and save helpers. The "TORROTO" folder name, the DisputeModel reference-number filename and the media scan stay as they are. I'm using the fully qualified names inline rather than new imports so the old BitmapUtils references don't clash. I still need to check that the success layout actually exposes a container view that covers the content worth capturing.

A test should check three things: each model type pops to the expected tag, a vehicle result sets shouldRefresh before navigating home, and saveScreenshot writes a file named with the dispute reference number.